Several PDF helpers in this utility class misbehave. Reading the certification level breaks when the first DocMDP reference is a direct dictionary instead of an indirect object. Many methods leave documents and temporary-file streams open, especially on early returns, invalid pages or failures. Adding several signature fields in one call can generate identical names, and a null name in the list crashes the duplicate check. Text search ignores a start page equal to the last page. I want these paths to give correct results and release their resources, so repeated use does not leak handles or lock temp files.

In `getCertificationLevel` the code walks /Perms, /DocMDP and /Reference, then casts `referenceArray.get(0)` to `COSObject`. That works only when the entry is an indirect reference. Many producers write the signature reference dictionary inline, and then the cast throws. I will switch to `getObject(0)`, which dereferences an indirect entry and returns a direct one unchanged, and cast the result to `COSDictionary`. The existing null check still applies. The lookups that follow probably work the same on a dictionary, but I still need to confirm they compile and behave the same now that the variable holds a dictionary rather than a wrapper. I will also update the javadoc so it no longer says the entry is assumed to be indirect.

Resource handling is the larger problem. Several methods load a `PDDocument` and then return or throw without closing it. This happens when the AcroForm is null, when the signature field list is empty, when the page number is out of range (checked in two places), right after the certification level is read, and after the page rotation is read. I will close the document on each of these paths. Where the close sits just before a throw or the empty-field-list return, I will wrap it so a failing close cannot hide the real result or the intended `ExcecaoPDF`. Both page checks also test `document == null`. Closing a null document there throws inside the wrapper and is swallowed, so the validation exception still reaches the caller.

The two methods that add signature fields hold a `FileOutputStream` on the temp file, the file handler, and the loaded document, all as locals. None of them is released when something fails partway. I will declare all three before the `try`, initialised to null, and release them in a `finally` block. For the stream I will use `IOUtils.closeQuietly`. For the handler I will use a quiet-close helper that I believe already exists in the class, though I should check. The document will get a guarded close. If the body already closes the document, the second close should be harmless in PDFBox, but I want to check that `saida` is not closed earlier in a way that conflicts.

In the multi-field method, the nested duplicate check calls `equals` on `camposAssinaturas.get(i)`. A null entry is legal, because the loop later fills it with a generated name, but here it throws a NullPointerException. I will guard the left operand so null entries are skipped. The generated name itself is `"ASSINATURA_BRY_" + System.currentTimeMillis()`. Inside one loop, several fields easily land in the same millisecond and get identical names. Appending `nAssinatura` makes each name unique within a call, and the names still follow the same prefix.

In text search, the start page is applied only when `pagina` is above 1 and below the page count. Asking to start on the last page falls back to page 1, which is an off-by-one error. I will make the upper bound inclusive and update the comment to match.

Tests should cover several cases. A PDF with an inline DocMDP reference dictionary should report its /P level. A signature-field call with two null names should return two distinct names without throwing. A text search starting on the last page should find an occurrence that exists only there. Invalid page numbers should still raise their exceptions. For the add-field methods, a test that forces a failure mid-way should confirm the temp file can be deleted afterwards, which shows the streams were closed.